When the device is offline, the splash screen waits 2.5 seconds and then routes to the next screen. If the user closes the splash during that wait, the next screen still opens afterward. A splash that has been closed should not open anything.

In the offline branch, SplashActivity sets delay to 2500 and posts a Runnable that calls openNextScreen() through a fresh `new Handler()`. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is destroyed before the 2.5 seconds pass, the Runnable still fires. openNextScreen() then sets flags such as AppConfig.openedFromSplash and calls startActivity, for example for LanguageActivity, from a finished activity. That brings up a screen the user already backed out of.

My plan is to keep one Handler as a field and post the delayed Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is simpler than holding on to the specific Runnable. It also covers anything else later posted on the same handler. The online path, probably driven by the remoteConfig callbacks, doesn't go through this handler and is left alone here; it might need its own look.

A test should close the splash before 2500 ms while offline and assert that LanguageActivity is not started and the AppConfig flags are not set. It should also confirm that routing still happens when the splash stays open.